The UI tests keep several private copies of the same view-tree search. ListCellSequenceTest has its own generic "first view of a type" walker. ListTableTest has a "find TextView by text" walker that other test classes borrow. AppTestSupport hides yet another text finder and exposes a type finder that returns a plain View, so callers must cast. I want one shared, typed way to locate a view by class or by displayed text across all these tests. The helpers should not drift apart, and tests should read the same wherever they look up views.

Right now ListCellSequenceTest defines a static generic `first(View, Class<T>)` that walks the tree depth first and returns the first instance of the type. It uses it to get the ScrollView and ListView. For rows it calls `ListTableTest.find`, which walks the tree for a TextView whose text equals the string. AppTestSupport already has both ideas. It has a private `find` used by `tap`, which matches with `contentEquals` on the text. It also has a public `findView` that takes `Class<?>` and returns an untyped View. So ListCellSequenceTest and ListTableTest rolled their own finders, since the shared one was either private or needed casting.

I'll make AppTestSupport the single home for this. Its `findView` becomes generic: it takes `Class<T>`, returns `T` through `type.cast`, and recurses with the typed result. Its private `find` becomes a public `findText` that returns a TextView and keeps the depth-first, null-if-absent behaviour. `tap` switches to `findText`. That works because a TextView is a View, and `tap` still walks up parents until one has click listeners. I could have promoted ListTableTest's `find` instead, but a test class is a poor place for shared utilities. Also, AppTestSupport's version compares with `contentEquals` against the CharSequence, which avoids building a String each time.

Next I update the callers. ListCellSequenceTest drops `first` and uses `AppTestSupport.findView` and `findText`. ListTableTest drops `find` but keeps `texts`, which ListCellSequenceTest and ListTextTest still use. ListTextTest switches its lookups over as well. Its `findText(root, "")` lookup for the empty search field still needs to find that EditText, because `"".contentEquals` of an empty text is true and the match is still the first one depth first. The existing assertions are the check here: scroll position, row taps, `list.getCount()`, the visible positions and the database values should all behave exactly as before.